The screens model the same back-end user record with several separate classes, for example one for room members and top users and another for blocked users. Adapters, listeners and callbacks cast between them, which makes them hard to share and easy to break. A single shared user type is wanted across these lists.

Today RoomMemberClickListener holds a UserItem2 as its member and reads it again in onClick to remove the member, grant the super admin role or take it away. RoomMemberAdapter2 probably passes the same object in from its list. Other code casts to UserItem2: CollectionChangeObserver, DispatchRunnable, IntParser and ConnectedUsersAdapter, and OfferClickListener2 holds one as a field. ListBlockUserActivity builds FriendInfo objects from the same kind of map instead. I will move all of these to one class. That class keeps the alias field names the screens already read, such as memberId, value and badgeUrl, so call sites only change their declared type and not their field access. The alternative is to have one class wrap or extend the other. That would keep both names around, and the casts would still be fragile.

Every producer has to switch together, because a leftover UserItem2 in a list would now fail its cast with a ClassCastException. TopUsersCallback and refreshList are among these producers, and any remaining constructor call sites still need a look. Tests should pin down three things. Actions 0, 1 and any other value on this listener should still remove the member, grant the role and revoke it. Top users should still sort by the integer in value through IntParser. The connected-users rows should still bind their badges.